The loading indicator calls in our activities are confusing. Screens bracket every network request with attachDialogHost() before the call and stopDeviceControl() in the callback. Neither name says what it actually does, which is show and hide the loading spinner. stopDeviceControl in particular reads as if it halts a device. That hurts readability and invites misuse whenever someone writes a new screen. The goal is for every activity to use calls whose names plainly mean "show loading" and "dismiss loading", with no change in behaviour.

In SmartMultiSwitchActivity, each request method follows the same pattern. renameSubDevice, refreshSwitchList and the mission-running branch call attachDialogHost() just before the ControlApi call. The matching handlers onSwitchListLoaded, onOperationDone and onSubNameUpdated call stopDeviceControl() first thing. The pairing is what matters: whatever the request opens, the handler must close, including on failure. That already holds, because the close call sits before the resultCode check. The problem is only naming. stopDeviceControl suggests a device operation rather than hiding a dialog, so a reader can't tell the pair belongs together.

I'm switching to showLoading() and dismissLoading() on BaseActivity. I'm not adding yet another helper or wrapping each request in a callback-based utility. Those would alter control flow across many screens, while a straight rename keeps every call site's timing identical. I'll swap each pair one-for-one and keep the existing positions. The missionId "0" branch only shows a toast and never opens the indicator, so it stays as is. I still need to confirm in BaseActivity that showLoading and dismissLoading do exactly what the old pair did. I also need to decide whether to keep the old names as deprecated aliases or delete them.

The same rename applies to the other activities that use this pairing, such as MessageActivity, RoomActivity, LockActivity and the list screens. GoHomePlanActivity posts attachDialogHost as a method reference through navBar.post, so its reference has to change too. After that, a project-wide search for the old names should find nothing. For testing, I'd check that each request shows the indicator and that both success and failure callbacks dismiss it.